The billing connector and the classes around it refer to the subscription interfaces by short names such as p_2, q_2, r_2, s_2, t_2 and v_2. From these names nobody can tell what a field, constructor parameter or return type is for. That makes the wiring hard to review and easy to get wrong, for example by passing one collaborator where another belongs. The interfaces should carry names that describe their roles: configuration, storage, sending, update policy and so on. Behaviour must not change, and the existing connector test must keep passing.

Today BillingConnector implements r_2 and q_2. It holds an s_2 store, a v_2 provider, a t_2 tracker and a nullable p_2 listener. It returns these through e(), f() and d(). a() stores the listener under synchronization. b() copies the listener into a local and, if it is non-null, posts a WorkerTask on uiExecutor. The logic is fine. The trouble is that every type name is opaque. The constructor takes three unrelated interfaces in a row, and a reader cannot tell which is which.

I am giving each interface a descriptive name that matches its role. p_2 becomes BillingConfig, which fits because b() already treats the listener value as a config. q_2 becomes UtilsProvider and r_2 becomes BillingMonitor. s_2 becomes BillingInfoStorage, t_2 becomes BillingInfoSender and v_2 becomes UpdatePolicy. I am renaming only the types. The single-letter method names come from the interfaces and have implementers and callers elsewhere, so renaming them would widen this work a lot. I am also keeping the field names store, provider, tracker and listener so the class body stays recognisable. The synchronized setter, the null check in b() and the posting to uiExecutor stay exactly as they are.

The rename has to land everywhere at once or the build breaks. The interface declarations need their new names. BillingStateListener takes a p_2 config and a q_2 connector, so it needs new imports, field types and constructor parameter types. The Kotlin BillingConnectorTest builds anonymous objects of s_2, v_2, t_2 and p_2, and those must use the new names. There are probably other implementers or callers of these interfaces, and I still need to search the project for each old name so none is missed.

Because nothing in behaviour changes, the existing test is the right check, updated only for the new type names. It should still show that b() does nothing on the ui executor without a config. After a config is set through a(), one call to b() should queue exactly one task on the ui executor and none on the worker executor. Compiling the project is the other check that every reference has been updated.